The injector that builds fragment dependencies for billing and payment casts every value it pulls from the app component's providers: the API service is cast to CytavexApi and the local store to CacheDatabase. These casts add noise, hide what type the component actually provides, and keep an import alive that exists only for them. The same pattern appears in the other injectors and activity subcomponents. I want this wiring to read cleanly and rely on the component's own typing. It must still compile, with the objects built and passed exactly as before.

Right now createBillingComponent and createPaymentComponent in SharedFragmentInjector both take the component, call AppComponent.getProvideRetrofitServiceProvider(...).get(), and cast the result to CytavexApi before passing it, with createNetworkUtils(), into a new BusFlightTicketRequester. Then they call AppComponent.getProvideLocalServiceProvider(...).get(), cast that to CacheDatabase, and wrap it in ServiceWrapper, LocalTicketsDataStore and finally TicketsRepository. The CytavexApi import is there only for the first cast. Neither cast changes behaviour. They exist because the code treats the provider's value as untyped.

These casts are only redundant if the two static accessors return providers that are already parameterised, a Provider of CytavexApi and a Provider of CacheDatabase. I need to check that in AppComponent before touching anything. If either accessor returns a raw Provider, removing its cast is a compile error, not a cleanup. In that case the typing has to be fixed at the accessor, so every caller gets it, rather than cast again at each call site. Keeping the casts "just in case" is the alternative the code suggests, but it leaves the wrong type information spread across every injector. I prefer to state the type once, where the provider is exposed.

The same cleanup has to happen consistently elsewhere. ObdeVikResultInjector's ticketsDependencies and serviceRequests use the identical cast pattern. The activity subcomponents cast inside createPresentationRepository, createNetworkRepository and createSessionRepository. AboutUsActivitySubcomponentImpl also passes activityProvider through a raw (Provider) cast into ActivityContextModule, which should go once its typing lines up. After the casts are gone, some imports become dead in those files: CytavexApi wherever it was used only for a cast, plus Gson, FirebaseAnalytics, Tracker, SharedPrefsStorage and CytavexSession where nothing references them anymore. Where CytavexApi still names a local variable, as in createSessionRepository, its import has to stay.

The edge case I care about is type erasure hiding a mismatch. With casts, a wrongly typed provider would fail only at runtime with a ClassCastException at the call site. Without them, the compiler checks that the provider's declared type fits the BusFlightTicketRequester and ServiceWrapper constructors. That check is stricter, so a clean build is real evidence. Order of construction, the fresh-per-call objects, and which provider feeds which constructor must stay exactly as they are.

For testing, the build itself is the main check, including with unchecked and raw-type warnings visible, so no raw usage slips back in. Beyond that, a small test should call createBillingComponent and createPaymentComponent on a component backed by stub providers. It should confirm that the resulting FragmentDependencies wraps a TicketsRepository whose API side uses the stubbed CytavexApi and whose local side uses the stubbed CacheDatabase. That pins the behaviour as unchanged.